Callers that launch the file manager pass its mode in the "TYPE" bundle extra as bare integers like 0 and 2. Nobody can tell which mode is meant without reading the file manager's code. Callers should name the browse and open modes explicitly, so that launching the file manager is readable and less error-prone.

In this developer activity, one method builds a bundle with "TYPE" set to 0 for plain browsing with a "*.*" filter. The share path sets "TYPE" to 2 with the title "Share" and the export directory as the starting path. ActivityMain_level2's openFileManager also hardcodes 0. These magic numbers tie every caller to the internal numbering in fileManager_activity. I'd rather have the activity own named constants, TYPE_BROWSE and TYPE_OPEN, and have callers refer to those, than keep sprinkling literals or invent a separate enum that would change the extra's type.

The constants must keep the existing values, 0 for browse and 2 for open, so the receiving side behaves exactly as before. The value 1 is probably another mode; it deserves a named constant too, but I should check which one it is before naming it. Every other launch site that puts "TYPE" still needs a look. A test should confirm the bundle carries the same integers as before for both launches.